ConversationCache now lives in the com.alibaba.wukong.im package instead of com.alibaba.wukong.im.conversation, but its injection adapter still points at the old location and no longer builds. The adapter should use the moved class so the dependency graph keeps supplying a single shared cache.

Today ConversationCache$$InjectAdapter, which sits in com.alibaba.wukong.im.conversation, imports ConversationCache from that same package. It hands the superclass constructor the class literal for that old class, along with the provider key, the members key and the singleton flag true. Since the class has moved to com.alibaba.wukong.im, both the import and the class literal refer to a type that no longer exists. I'll switch both to the new package. The rest of the adapter probably uses the simple name through the import, so it should follow without further edits.

I could also rewrite the two key strings to the new fully qualified name. I'm keeping them as "com.alibaba.wukong.im.conversation.ConversationCache" and "members/..." because other adapters or modules that request this binding probably look it up by those exact strings. Renaming here alone would break those lookups, so I still need to check what keys the dependents use. The singleton flag stays true and no dependencies are requested, as before. A test should confirm that the graph builds and resolves the cache through the old key, and that two requests return the same instance.